ServiceProvider.get() copies its switch id and its three providers into locals with opaque names (p1, p2, p3) before using them. A reader has to map each one back to its field. The method should read directly in terms of the named fields, with identical behaviour.

Right now get() copies this.switchId into a local and aliases extraProvider, dataProvider and contextProvider as p3, p2 and p1. It then switches on the local. Case 0 casts the three results to Context, Clock and Clock and builds a TransportContextConfig. Every other id casts them to Context, String and Integer, which is unboxed to int, and builds an AdState. The numbered aliases add nothing. Worse, the numbering runs against the declaration order, so a reader has to keep checking which provider each one means. I'll switch on this.switchId and call contextProvider, dataProvider and extraProvider directly.

Snapshotting the fields into locals would only matter if they could change while get() runs. That probably can't happen if they're final, but I still need to confirm it. The existing comment about ClassCastException and the null-unboxing failure still holds, because the casts and their order stay the same. I'm doing similar renames in ViewIndexer and EventUtils. A test should check that id 0 produces a TransportContextConfig and any other id produces an AdState, with provider values passed in the same positions.